The share-code dialog no longer builds against the rest of the app. It still calls the old config manager, the old encrypt/decrypt helpers, the old share request call and message types, the old JSON instance, the old award-dialog holder and the old toast and string helpers. Those have all been replaced elsewhere in the project. Please port the dialog to the current APIs so the app compiles again. The dialog must behave exactly as it does now: fetch share info on open, validate the response, show the code and counts, copy the code, and grant the share reward.

Today `ShareCodeDialog` reads its limits and award key from `ConfigManager.getInstance().defaultConfig`. On open it serialises the launch info through a cast to `NetMessage` and encodes it with `Encryptor`. It sends the result with `postShareRequest`, decodes `nonce.payload` with `Decryptor`, and parses it with a top-level `json`. The parsed result is kept only if its `checkNum` equals the request's `checkNum` plus 105. The dialog copies and displays `getShareCode()`, toasts through `ToastUtil.showMessage` and `getLocalizedString`, opens the store page using `getActivity()`, and sets `Dialogs.awardDialog` when the reward is claimed. The other managers are already moving to a common surface: `ConfigHolder.defaultConfig.gameConfig` as a property, `BattleUiState.StoryStateHolder.awardState`, `ToastUtil.show`, `getWrapString` and `GameApp.instance`. This dialog is now one of the places still on the old names, so it breaks the build.

I'll do a straight rename port and not redesign anything. Config reads become `ConfigHolder.defaultConfig.gameConfig`, which gives `maxOtherUseYourCount`, `shareCodeAwardKeyNum` and `maxUseOtherCount`. The request path becomes `LaunchInfo.serializer()`, `StringCodec.encode`, `ServerApi.getShareInfo`, `WxPaySigner.decrypt` on `nonce.message`, and `KeyValueStore.json()` for parsing. The shared result type becomes `Countable`, and the matching field becomes `count`. I'll keep the "plus 105" rule and the null-on-mismatch behaviour exactly as they are.

I could add an adapter that keeps the old names alive, but the sibling managers go the other way and call the new holders directly, and a shim would only hide the split. Because `LaunchInfo` now has a real serializer, the cast to `SerializationStrategy<NetMessage>` is no longer needed. The `@Suppress("UNCHECKED_CAST")` can stay harmlessly for now. Before the code compiles I still need to confirm three things: `ShareResult` implements `Countable`, `LaunchInfo` exposes `count`, and `ServerApi.getShareInfo` returns something with `message`.

The edge cases must not change. A null from encoding is still sent as an empty string. A null from decryption still leaves `result` null, with no toast and no change to the counts. Any exception still shows the network-error toast and logs through Timber. The later `(result as ShareResult?)` cast still works if `ShareResult` is the concrete type behind `Countable`. The hard-coded `"hykbProductChina".contains("Lite")` check and its cap of 4 stay as they are. The store-page branch still runs only without Google services; it just uses the `activity` property. The reward lambda still increments `ShareManager.claimedCount` and launches the grant on `GameApp.globalScope`, and the award now goes to `StoryStateHolder.awardState`.

Every place that shows or copies the player's code switches to `getEncryptedToken()`. That covers both copy actions, the "copied" toast and the label text, and I need to catch all of them so the displayed and copied values agree. The shared-count line now reads `FeatureFlags.shareUseCount` instead of `ShareManager.sharedCount`. I should check that whoever wrote `sharedCount` before now writes the new state, or the line will sit at zero. The imports change to match: `StoryStateHolder` comes from `BattleUiState`, and the old network, crypto, dialog and serialization imports go away.

Tests should pin down the following. The project compiles. A response whose `count` is the request count plus 105 updates the accepted count, and any other value is dropped silently. A decryption null leaves the counts unchanged without a toast. A thrown request shows the network-error toast. The copy action puts the same token on the clipboard that the label shows. Claiming the reward bumps `claimedCount` and sets `awardState` to the configured award.